When a merchant opens a single-product activity's detail page and taps edit, the edit screen gets the date range but loses the activity's daily time slots. Editing should start from the slots already saved, so the merchant does not have to re-enter them or lose them by mistake.

Today the detail view model loads the activity, copies fields such as name, type, limit_num, startTime and endTime into observables, and then drops the loaded object. When SingleActivityDetailActivity builds the bundle for editing, it reads only those observables. The three start/end time-slot pairs were never copied over, so they cannot be passed on. I could add six more ObservableFields, but nothing on this page displays the slots. Keeping the last loaded bean in a public field, detail, assigned in onSuccess, is simpler, and the activity can then read start1 through end3 from it.

One edge case: detail stays null until the request succeeds. If the edit action can fire before then, putString on detail.start1 would throw. I need to check when the edit button is enabled, probably through editable, and make sure that is only after load. Individual slot fields may also be null, which putString accepts. The receiving edit screen must read the start1–end3 keys under those exact names. A test should confirm that the bundle carries the loaded slots.